Every list screen with pull-to-refresh has its own copy of the course refresh listener, each in a different package, and each binding names its refresh hook differently (handleRefresh, disposeModel, releaseViewModel and so on). The swipe list binding also disables change animations through unclear animator type and field names that nobody can read. I want one shared refresh listener that all these bindings use, a refresh hook named after the SwipeRefreshLayout callback, matching field names for the refresh layout, and readable code for the animator, all without changing how the screen behaves.

Today SwipeListBinding imports CourseRefreshListener from app.refresh, and the other bindings import it from app.callback, app.callbacks, app.listener, app.course.callback and a bare callback package. The binding stores one instance in swipeRefreshListener, created in the constructor before the first n() pass, and hands it to swipeRefreshLayout.setOnRefreshListener when dirty bit 0x8 is set. A pull goes through that listener into handleRefresh, which does nothing when viewModel is null. The names differ from screen to screen, and that is why I am consolidating.

I am pointing every binding at one CourseRefreshListener that implements SwipeRefreshLayout.OnRefreshListener and forwards to a small callback interface whose single method is onRefresh. I could have kept each binding's own method name and adapted it in the listener, but using onRefresh everywhere matches the framework and lets one listener serve every screen. So handleRefresh becomes onRefresh here, the same way disposeModel and releaseViewModel do elsewhere. The class header probably has to implement the shared callback interface so the constructor's listener still accepts this; I still need to check that. The layout field becomes refreshLayout. That name has to match the generated base class, PlaylistBinding probably, so it needs a look there too.

For the animator, I am replacing the unclear RecyclerView.j_2 and k_2 types and the direct write to g with RecyclerView.ItemAnimator, DefaultItemAnimator and setSupportsChangeAnimations(false). This binding keeps its instanceof guard, so a null animator or one of another type is skipped rather than throwing. AgreementBinding is different because its cast fails on another animator type. The adapter setup stays under mask 0xd, setRefreshing stays under 0xe, and the listener is still attached only on 0x8.

A test should check three things. A pull with no view model does nothing, and a pull with a view model reaches it. The refresh listener is attached on the full rebind. Change animations are off after the adapter is set while a non-default animator is left alone. Every other binding that used one of the old listener packages has to move over in the same step, or the build breaks.